The app settings screen no longer builds because it calls DeviceStateChecker accessors under names that checker does not offer: push, personalized-ad and area/server lookups. The screen should read and toggle the message-push and personalized-ad switches and show the current server area through the accessors the checker really has, so the settings page compiles again and its switches keep reflecting and changing the stored state.

The settings handlers call isPushEnabled/setPushEnabled for the message switch, isPersonalizedAdEnabled/setPersonalizedAdEnabled for the personalized-ad switch, and getAreaCode for the area label. These names do not match what DeviceStateChecker exposes. The matching calls are probably isMessageEnabled/setMessageEnabled, isPersonalizedAd/setPersonalizedAd and getServer, though I still want to confirm their signatures and that getServer returns the same area code string that areaHelper.getName expects, including "Auto". I am renaming the calls at each site rather than adding old-name aliases to the checker. Aliases would leave two names for one setting and hide the mismatch. The behaviour stays the same: onPushSwitchClick still captures the state before toggling, and the existing comment about resuming or stopping push still applies. onThirdSwitchClick still flips the ad flag, and refreshSwitchStates still binds each switch and the area name.

Other callers of the old names need the same fix. The home screen's AdInitializer.isAdEnabled check, which becomes isEnabled, is not one of them since it belongs to another class, and a project-wide search should catch the rest. A test should check three things. Toggling the message switch flips the stored message flag and starts or stops push according to the prior state. Toggling the ad switch flips the personalized-ad flag. refreshSwitchStates shows the stored values and resolves the server code to its name, with the unknown-code fallback text for unrecognised codes.